The Hilt base class for PigmentImageFragment refers to its dependency-injection helpers through short, unclear names such as c_2, d_2, e_2, g_2, u8.a_2 and x8.a_2. Because of this it is hard to read, hard to check against the Hilt library it depends on, and hard to keep in step with the sibling pigment fragment bases. It should name the real Hilt library types and methods it uses. The fragment must behave exactly as before: same context wrapping, one-time injection on attach, the same attach check and message, and the same view-model factory.

Right now Hilt_PigmentImageFragment extends LoggingFragment and implements c_2. It keeps a volatile g_2 component manager that is built lazily under componentLock with double-checked locking. initializeContext wraps the fragment's context through g_2.b and sets disableGetContext from u8.a_2.a. onAttach asserts through d_2.d that the attach context has not changed, then injects. injectFragment casts `this` through e_2.a before it hands the fragment to the injector. The view-model factory comes from x8.a_2.b, and the layout inflater is cloned with a context from g_2.c. The logic is sound. The problem is that none of these names says what it is, so anyone reading the class has to guess which Hilt piece sits behind each one.

The cause is simply that the references point at these unclear identifiers instead of the Hilt API itself. Each call already matches a known Hilt role, so each one maps to a single name. c_2 is GeneratedComponentManagerHolder, and its v() is generatedComponent(). g_2 is FragmentComponentManager. g_2.b and g_2.c both become createContextWrapper: one overload takes a Context and the fragment, the other a LayoutInflater and the fragment. g_2.d is findActivity. d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. u8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and x8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I am choosing a straight rename over leaving the names and explaining them in comments. Comments would drift away from the code, and the sibling classes would still be unreadable. I am also not reworking the locking or the injection flow. The double-checked locking on a volatile field, the injected guard and the onAttach precondition stay exactly as they are. This is a naming change, and changing behaviour at the same time would make it harder to check.

A few details need care. The two old static helpers, b and c, merge into one overloaded name, so I need to make sure each call site still binds to the right overload by argument type. The checkState call keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. The override of v() turns into generatedComponent(), but injectFragment still casts the result of v() to PigmentImageFragmentInjector. I need to look at whether v() still resolves after the rename, or whether that call has to point at generatedComponent() as well. The inline comment in onAttach also still mentions a ".d" method on the manager, and it should be brought in line.

This cannot stop at one file. Hilt_PigmentFragment, Hilt_PigmentSummaryFragment and HiltPigmentHostFragment use the same helpers and need the same renames. HiltPigmentHostFragment also extends l_2, which becomes androidx DialogFragment. Its class comment still mentions l_2, which probably needs a look too. The build also needs the Hilt artifacts that provide these packages on the classpath, and I should confirm that.

A test should pin down the behaviour that must not change. It should check that getContext returns the wrapped context once the fragment is attached. It should check that injection runs exactly once across repeated onAttach calls with the same activity. It should check that attaching to a different activity fails the precondition with the exact message, probably as an IllegalStateException. It should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that onGetLayoutInflater returns a clone whose context is the fragment wrapper while the original inflater is left alone. The same checks apply to the sibling fragments.